When My Feed has no favourites selected, the screen shows a makeshift inline empty state with hard-coded English text and hand-written accessibility labels. The app already has a proper no-favourites empty state that uses translated string resources for the button labels and their spoken descriptions. That empty state is out of step with the current modal navigator, the favourites editor destination and the text-provider helpers, so the feed cannot use it. My Feed should show that shared empty state instead. Its "add teams" and "add sports" buttons should open the favourites editor in the matching mode.

In FavouritesEmptyStates, the AddTeamsClick and AddSportsClick lambdas call navigator.show and build the destination from EditFavouriteModalDestination.EditFavouriteModalData. The inline NoFavourites composable in MyFeedSelectorScreen opens the same editor a different way: it calls startModal on the LocalModalNavigator and wraps the type in EditFavouriteModalDestination.Data. That is strong evidence the empty-state class targets an older shape of the navigator and destination. The ActionButton labels also go through TextProvidersKt.textResource. I expect the current helper is fromResource, but I still need to check TextProviders to confirm it. Until these calls line up with the current APIs, the feed has to keep its private copy of the screen.

I'll fix the call sites in place rather than rewrite the empty state, because its compose wiring is delicate. The flags shifts place onAddTeams (shift 6) and onAddSports (shift 3) into the 0x380 slot of ActionButton. The groups also have to close in a fixed order to keep the slot table balanced. Only the navigator call, the Data constructor and the text-resource helper need renaming. The FavouriteEditType values (ADD_TEAMS and ADD_SPORTS) and the content-description resources stay as they are. ActionButton is called here with a text provider, a description string and a click handler, so it needs a three-argument composable of that shape. It should put the description into the button's semantics. I'll check that it exists with a matching signature.

Once this compiles, MyFeedSelectorScreen can drop NoFavourites and its EditFavouriteModalDestination import. In the no-selection branch it then calls FavouritesEmptyStates.NoFavouritesScreen. A test should check three things. Tapping each button starts exactly one modal carrying the right edit type. Each button's content description comes from the cd_add_favourite_* resources. The empty state appears only when hasSelection is false.